The medicine editor's timing and weekday toggles each look up a flag bit through their own model enum's companion helper. That is two copies of the same number-to-bit lookup. One shared lookup should serve both toggles so the enums only describe values and labels, and toggling keeps working as it does now.

Today ToggleFlagAction reads the timing state from EditViewModel and sets a new value. When `value` is true it XORs in `Timing.value(timing)`, and otherwise it ORs it in. `Timing.value` indexes `entries[timing - 1]`, so it expects 1 (MORNING) to 6 (OTHER). Any other number throws rather than being ignored. ToggleMaskAction does the same with `Weekday.value` for 1 to 7. I am moving both to `BitMask.flagValue` from app.task.db and dropping the two companion `value` helpers. Only `label` stays on the enums. I prefer one shared helper over keeping a per-enum method, because the bit arithmetic is about masks, not about what a timing or weekday is.

The xor/or branching and the comment's example must stay the same. Only the qualified function name in the comment changes. I still need to check that `flagValue` returns the same bit as the old helpers for every index, since the enum bit values are not evenly spaced. I also need to search for other callers of `Timing.value` and `Weekday.value`. Tests should pin, for each timing and weekday number, the resulting mask in both branches. They should also cover what happens with an out-of-range number.